In the About screen, the non-online update path is supposed to start a background update check with the "isAutoUpdate" and "isClose" flags. Right now it does nothing. The service never starts, so users on that path never receive an update. The background update should actually run.

When isOnline is false, AboutActivity builds an Intent with no component or action. It puts "isAutoUpdate" and "isClose" on it and passes it to context.startService. An intent with nothing to resolve to starts no service. On newer Android versions an implicit service intent is also rejected outright. So the extras never reach the update logic, and the offline branch silently fails or throws.

My fix is to make the intent explicit, pointing at the project's UpdateService class from com.weldabex.common, with the same context. I prefer this to adding an action string and an intent filter because it is simpler and avoids implicit service resolution. I still need to check that UpdateService is declared in the manifest and that it reads these two extras. A test should confirm that taking the non-online branch starts UpdateService and passes both flags as true.